In the day view's click handler, a local variable named `activity` holds the fragment's host activity. The name is generic and easy to confuse with the detail activity being launched or with a field. Rename it so readers can tell at a glance which activity starts the new screen. Behaviour must not change.

Inside the `onClick` of the listener in `DayViewFragment`, the code stores `getActivity()` in a final local called `activity`. It uses it as the context for the `Intent` to `DetailDayActivity` and then calls `startActivity` on it. The name `activity` sits next to an intent named `detailActivity`, so two "activity" names appear in a few lines. It could also shadow a field or outer variable of the same name. That is worth checking, though the fix does not depend on it. I will name the local `hostActivity`, which says exactly what `getActivity()` returns.

I could inline `getActivity()` twice instead. Keeping one local guarantees the intent and the start call use the same instance. Only the two uses inside this method need updating. The extras for day, month and year are untouched. No test needs to change, because behaviour is identical.